The dialog that checks for apps uninstalled in the background no longer matches the current AppInfo and ActionDispatcher APIs. When no download record exists, it must still label the fallback AppInfo with the package name. It must also still open the app-detail screen through the dispatcher.

When downloadInfo is null, MarketCheckBGUninstalledDialog builds a fallback AppInfo. It sets the package name, uses the package name as the title, sets source position -8, source type 1 and the analysis path from opNode. Later it opens the app detail with autoDown and tab index 0 by calling ActionDispatcher.dispatch statically. Both calls probably follow APIs that are being reworked alongside this file. AppInfo seems to carry the display name as its app name rather than a title. ActionDispatcher seems to be a singleton reached through getInstance() rather than a class of static methods. Either way, this file has to follow those APIs.

I keep the behaviour the same. The package name still fills the display-name slot, and the same intent with its extras still goes to the dispatcher. I only switch to setAppName and getInstance().dispatch. I could keep setTitle if it still exists. But whatever shows this AppInfo probably reads the app name, so the fallback would show up blank. Other callers of these two APIs still need a look. A check should confirm that a missing download record produces an AppInfo whose app name equals the package name, and that the detail intent is still dispatched.